In TextEditorCtrlType, the local variable that holds the result of createTextEditorView is named "components", even though it is a single TextEditorViewPI view. The name misleads readers about what gets passed to the controller's init. It should be named for what it is, with no change in behaviour.

In the build method, once compID is checked, the code asks the builder's view factory for a text editor view and stores it in a local called components. That variable is then passed straight into textEditorController.init along with the ID, ctrlGroup, binding and the readOnly flag. The type is TextEditorViewPI, one view object and not a collection. So "components" suggests a plural or a container that does not exist, and it hides the fact that init gets the view.

I will rename the local to view and update its one use in the init call. This is a pure rename inside the method, so the namespace handling, createBinding, initBindings and the returned controller stay as they are. Nothing outside the method refers to this local, so no other file needs to change. Existing tests that build a text editor controller should still pass unchanged. No new test is needed beyond making sure the file still compiles.